The app-open ad manager keeps its two ad holders in fields named admobAdManager and admanagerAdManager. These names read as if they were managers themselves, not holders of an AdMob or Ad Manager app-open ad, which confuses anyone reading or testing the rotation logic. The fields should be named after what they hold, and the tests should use the clearer names.

CustomAppOpenManager holds an AdMobHolder in admobAdManager and an AppOpenHolder in admanagerAdManager. It creates them lazily in the "AM" and "ADM"/"1ADM" branches of the key-driven loader, and isAnyAdReady checks both for a loaded ad. "AdManager" in these field names clashes with the class's own role as the manager and with Google's Ad Manager product, so the code is hard to read. I rename them admobHolder and admanagerHolder to match their types. It is a pure rename with no change in behaviour: lazy creation, recording lastAdKey before loading, and the isLoaded checks all stay as they are. While I am in the class, I add @Override to onAdDismissed and the method that follows it, since they implement an interface callback.

The fields are public, and tests reach into them directly. In AdsNoFillTest, the no-fill rotation test waits on the Ad Manager holder and asserts on its loadCallback and adType "ADM". A later test asserts the AdMob holder is still null after a click into WallpaperDetails. Both must switch to the new names. Other users of the old names probably exist in files I have not opened yet, so I'll search the project before building. The existing assertions stay the same, because behaviour does not change.